The exam list crashes when the server sends an exam with a missing field. If the location, credit, exam type, assessment method, round, seat number or exam time is null, the visibility check in the adapter throws a NullPointerException instead of hiding that row. Also, when an exam's start or end time cannot be parsed, the time line is not filled in, so it can be blank or show stale text. Missing fields should simply be hidden, and times that cannot be parsed should still appear as the raw start and end values.

In `ExamListAdapter.getView`, each optional field is shown or hidden with a check like `!item.getKsdd().equals("") && item.getKsdd() != null`. The order is backwards. `equals` runs first, so a null value throws before the null test is ever reached, and the null test does nothing. The same pattern appears for `getKsdd`, `getXf`, `getKsxz`, `getKhfs`, `getLc`, `getZwh` and `getKssj`. The `setText` calls before the checks, except the one for `getKssj`, only concatenate the value into a string, so a null shows up as the word "null" rather than crashing. The crash comes from the condition itself.

The smallest correct fix is to swap the two operands so the null test comes first. Then `&&` stops before `equals` is called on null. I could use `TextUtils.isEmpty` or a small helper, and that would read more cleanly. But swapping keeps each branch looking the same as the code around it and changes nothing for non-null values. An empty string still hides the view, a non-empty one still shows it, and null now also hides it.

The second problem is in the block that parses `getKssjqs` and `getKssjjs` inside a try. When a `ParseException` is caught, the code only prints the stack trace, so `timeView` keeps whatever text it had before. With recycled rows, that is probably another item's time. In the catch I will set `timeView` to the raw start value, a dash, a newline, then the raw end value, so the user still sees something accurate. The later visibility check on `getKssjqs` uses the same reversed order. It still needs a look, because a null start time would now reach it after the fallback text is set.

A test should bind an exam item with each of these fields set to null and check that no exception is thrown and that the matching view is `GONE`. It should also check that empty strings give `GONE` and that normal values give `VISIBLE` with the labelled text. Another case should give unparseable start and end times and check that `timeView` shows the raw start, a dash and newline, and the raw end.